In PagedList's scroll-to-position logic, the local variables are misnamed. `currentWidth` and `nextWidth` actually hold the first visible item's start index and that start scaled to the view height. The names suggest widths, which misleads anyone reading or changing this code. Behaviour should stay exactly as it is, and the names should say what the values mean.

In both branches of this method, whether scrolling down when target exceeds current or scrolling up otherwise, the code reads `startIndex` from the first `Cell` in `pageItems` and stores it in `currentWidth`. It then computes `startIndex * bounds.height / sum` into `nextWidth` and compares that to `threshold` to decide whether to keep calling `scrollDown` or `scrollUp`. Neither value is a width. One is an index position and the other is that position mapped onto the view's pixel height. The existing comment already explains that the start is scaled to the view, but the names work against it. I'll rename them to `firstStart` and `scaledStart`, which match what they hold and fit the comment.

This is a pure rename. The arithmetic, the loop conditions (`<=` going down, `>=` going up), the break when scrolling fails, and the assignment to `ap` all stay the same. The divide-by-zero risk when `totalWidth()` returns 0, which the comment mentions, also stays as it is. Fixing that is a separate matter. The variables are local to each branch, so nothing else in the file or project needs touching. No new test is required. Any existing scrolling tests should keep passing unchanged, and that confirms the behaviour did not move.